Native template ads ignore the width and height the caller passes in. The pixel size is computed and then dropped, so an ad asked for at 253×90 dp or at full cell width just wraps its content. Ads should come out at the size requested.

In NativeTemplate, the requested width and height (in dp) are turned into pixels, with WRAP_CONTENT when nothing is passed. A ViewGroup.LayoutParams is built from them, but adContainer.addView(adView) never receives it, so the view gets the container's default params. The fix is to hand params to addView. A second problem follows from that. Callers such as the video tab's ad cell probably pass MATCH_PARENT to fill the cell. Today a negative value like that would be multiplied by density into a meaningless pixel count. So when the passed value is below zero, I keep it as is, which keeps MATCH_PARENT and WRAP_CONTENT intact. Zero still means WRAP_CONTENT.

I want tests to pin down both paths. In AdServiceTest, loading albumSlot at 253×90 should give the first child layout params equal to each dimension times density plus 0.5, truncated to an int. In VideoTabTest, the ad view inside fl_ad_contain should have a width of MATCH_PARENT.